The auto-record section of the settings screen works, but its code is hard to follow. When auto-start or auto-pause is switched on, the extra content (the speed picker and the pause delay picker) is built through a generically named helper class and through forwarding methods whose names and callback types say little about what they produce. Nothing shown to the user should change. The goal is for these pieces to say plainly which picker each one builds, so the next person can change them safely.

Right now, when `prefs.getAutoStartEnabled()` is true, the screen calls `SettingsExtraContent` with a remembered composable lambda that wraps `new LambdaFactory(prefs, onAutoStartSpeed, 0)`. The auto-pause branch does the same with `onAutoPauseSeconds` and index 1. Two static forwarders, `autoStartExtraContent` and `autoPauseExtraContent`, pass their arguments on to `SettingsScreen$lambda$42$lambda$35` and `$lambda$41`, and both take the callback as `wz0`. The helper class probably picks which forwarder to call based on that trailing integer. The trouble is naming: "LambdaFactory" and "extra content" don't say that one path is the auto-start speed wheel and the other is the auto-pause delay.

I'll give the helper class a name tied to auto-recording and rename the forwarders after what they render, the speed wheel and the pause delay. The forwarders will take the callback as the more general one-argument function type and cast it to `wz0` when they call the lambda bodies, because those bodies still expect `wz0`. A broader overhaul would mean retyping the lambda bodies too, and I'd rather not touch them. The risk is the cast. If any caller passes a function that is not a `wz0`, it throws at runtime. I need to check what the helper class actually stores and passes on, probably the same `wz0` callbacks from the screen, so in practice the cast should hold.

I also need to rename the helper class itself and update every place that uses the old class name or the old forwarder names, including inside that class. The index values 0 and 1 and the `rememberComposableLambda` keys have to stay as they are. A test should turn each preference on and confirm that the right picker appears. It should check that index 0 leads to the speed content and index 1 to the pause content, and that picking a value calls the matching callback.